The downloads entry on the home screen does nothing when tapped, so users cannot reach their queued or finished downloads. Tapping it should open the downloads screen, where the completed tab lists finished files that can be played or deleted.

In HomeFragment2's setup code, the banner, header and background images each get a click listener, but binding.downloadLayout gets none. The downloads entry is visible yet inert. A downloads screen with a queued tab and a completed tab now exists as an activity, so the entry only has to launch it. I'll add a listener on downloadLayout that starts that activity with an Intent built from requireActivity().

The neighbouring listeners are small listener classes that take the fragment and an index. A fragment-switching approach like that is probably not needed here. A plain lambda that calls startActivity is enough, because the target is a separate activity and not a section within home. I use requireActivity() and not a stored context, the same call the connectivity lookup just below already makes.

The test should click downloadLayout on the home fragment and check that the next started activity is the downloads activity. It should then confirm that a finished download appears in the completed tab and can be played or deleted from there.